When the interstitial ad in the demo fails to show (for example, "The ad has already been shown."), the completion callback never fires. The stale ad is also kept, so a second tap retries it. A failed show should end like a dismissal: continue the flow and drop the ad.

In DbdInterAd's show path, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That handler clears interstitialAd and calls onDone. If the SDK reports a show failure instead, nothing runs. onDone is never invoked, so whatever waits on it stalls. interstitialAd still points at the unusable ad, so the next request calls show on it again rather than taking the early `?: return onDone()` exit.

I'll override onAdFailedToShowFullScreenContent(AdError) and give it the same handling: null out interstitialAd, then call onDone. That requires importing AdError. I'm not adding retry or reload logic here, because loading is a separate concern. The test drives the Kotlin demo activity with shows set to fail, taps interButton twice, and expects exactly one more recorded show attempt. It resets the failure mode in a finally block so other tests are unaffected.